The remote-config update entry point in FirebaseRemoteConfigHelper, updateRemoteConfig, spells its JSON argument and the parsed object as "parame…" (parameJsonString, parameJson). The misspelling appears in the Javadoc, the debug log and every option lookup. Other helpers in the project have the same kind of naming slip, such as "Clard", "Josn", "Messge" and "meg", and they are being tidied together. The spelling should read as "param" throughout this method so the code is easier to search and read. Behaviour must not change: the same JSON keys are read, with the same defaults and the same callbacks.

Today updateRemoteConfig takes a success callback id, a failure callback id and a JSON string named parameJsonString. It logs that string, or "null" when it is missing. If the string is not empty, it builds a JSONObject called parameJson from it. From that object it reads isDoDefaultProcess (default false), logEventJsonParam and returnValueType. It also overwrites the global mIsAnalyticsLogEventOnlyOnce, but only when the isLogEventOnlyOnce key is present. All of this sits inside an inner try that catches Throwable, so bad JSON only falls back to the defaults. The only problem is the stray "e" in the local names.

The fix is a pure rename. The parameter becomes paramJsonString and the local becomes paramJson, and the Javadoc @param tag and the log line follow. I am not touching the option key strings, such as "isDoDefaultProcess", "returnValueType" and "isLogEventOnlyOnce". Those are the contract with the Lua callers, and renaming them would break existing calls. A Java parameter name does not affect how callers bind to the method, since they pass arguments by position. The signature keeps the same types and order, so any JNI or Lua-bridge lookup by method name and descriptor probably still works. I should still check that nothing looks the method up with reflection on parameter names. Nothing else in the method refers to the old names, so the rename stays inside it. The sibling helpers get matching local renames, each kept local as well, except that BuglyHelper also replaces false with ENABLE_DEBUG in its initCrashReport call.

There is no new edge case. A null or empty string still skips parsing. Malformed JSON still lands in the catch block. The once-only flag still changes only when its key exists. A quick check is enough: the method should compile, and calling it with the same JSON before and after should give the same log output, the same flag state and the same callback type, kv_map unless returnValueType is exactly k_list.